Two dispatch paths in CallDispatcher sometimes read the wrong argument from the incoming parameter list. The ad-type lookup can use index 1 instead of 0, and the web-view event path can read its JSON payload from index 0, the same slot as the event name. Both should read the correct positions so calls resolve reliably.

In the ad-type handler, the index depends on the parity of step, which is sequenceIndex + 13. When step is even, the ternary yields 15, which is not 27, so castArgument(list, 1, Integer.class) runs. When step is odd, index 0 is read. The ad type is the first element, so half the calls read the wrong slot or fail outright. I make both branches read index 0. I keep the branching and the sequenceCounter updates as they are, since they also advance state. In the web-view handler, the else branch casts index 0 to both String and JSONObject. The other branch already takes the JSON from index 1, so the else branch should match.

A test should send a list with the ad type at position 0 under both parities of sequenceIndex. It should check that ISAdQualityAdType.fromInt gets the right value in both cases. It should also confirm that handleEvent receives the String from index 0 and the JSONObject from index 1 on both branches.